The cache-hit log messages in the recognition API for animal, car and plant identification are all written under the tag "a". That tag says nothing about where the message comes from. Filtering logcat for it catches unrelated noise, and it is hard to tell that a result came from the cache and not the network. The messages should carry a tag that names the class they come from, so they can be found and filtered reliably.

In realIdentifyAnimal, realIdentifyCar and realIdentifyPlant, the code builds an MD5 key from a prefix plus the image data and looks it up with CacheUtil.get. When the cached string is not empty, it logs "from cache" with Log.i and then parses the JSON with GsonUtils. An empty or null string counts as a miss. Each of these three calls uses the tag "a". That looks like a placeholder that was never replaced. I want to use the class name, "RecognitionApi", as the tag in all three places. The message text already names each method, so only the tag needs to change.

I could add a private static final TAG field, which is the more usual Android style. With only three call sites in one class, though, a literal string keeps the change small and obvious. The cache logic, the key prefixes, the deserialization and the callback arguments all stay exactly as they are. Behaviour does not change, because only the log tag differs. There are no edge cases beyond making sure I catch every use of "a" in this class. I should search the file for any other Log call with that tag. Automated tests hardly apply to a log tag. A manual check is enough: trigger a cache hit for each identification type and confirm the message shows up under the new tag when filtering logcat.